Several helpers in this phone UI utility class are broken. On API levels above 11 and below 19, hiding the system UI does nothing useful because a view visibility constant is passed where system UI flags are expected. The region-decoding path that stitches an image back together from vertical strips builds bad rectangles and draws the strips as if they were stacked top to bottom, so the result is wrong. The RecyclerView screenshot helper can miscount height and crash on items whose drawing cache is null. All three should behave correctly.

In `hideSystemUi`, the branch for SDK_INT above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant, not a system UI flag, so it does not ask the system to hide anything sensible. That branch should pass real flags: hide navigation, fullscreen, and low profile, combined with OR. The 19-and-up branch already uses real flags and stays as it is.

In the strip-decoding code, each loop pass computes `startX = width * i` and then sets the rect to `(startX, 0, startX, heightLast)`. That rect has zero width. The right edge needs to be `startX + width`. The leftover strip, guarded by `lastW > 0`, has its left and top swapped: it passes `width * pWidth` as top and 0 as left. It should be `(width * pWidth, 0, widthLast, heightLast)`. The drawing loop has the same confusion. It offsets each bitmap along y and adds heights, even though the strips run horizontally. It should draw at `(startH, 0)` and advance by `getWidth()`. I'm keeping the variable name `startH` to keep the edit small, even though it now holds an x offset. The decoder also never gets released, so I'll recycle `mDecoder` once every region is decoded. That has to happen after the leftover strip and before compositing. Whether `mDecoder` gets reused after this point still needs a check, because recycling it makes any later decode fail.

In the RecyclerView capture, `height` grows for every item even when `getDrawingCache()` returns null. The canvas then ends up taller than the cached bitmaps can fill. Worse, the draw loop later fetches null from `bitmapCache` and passes it to `drawBitmap`, which throws. The fix is to add to `height` only when a bitmap is cached, and to skip null entries when drawing. Together these keep the canvas size and the drawn content consistent.

Tests should cover a few cases. A wide image split into strips, with a remainder, should reassemble pixel-for-pixel. A RecyclerView where one item gives no drawing cache should return a bitmap whose height is the sum of only the cached items, without throwing. On an API 16–18 device, `hideSystemUi` should set the expected flags.